When one of the manager's dialogs is replaced by a new instance, the old instance's dismissal can close or forget the new one, so the account, copy or pay-fail dialog sometimes disappears right after it opens. The loading dialog has the opposite problem: once an instance has closed by some other route, later calls keep handing back that closed instance, tied to an old context, instead of showing a fresh one. Each dialog should only tidy up after itself, and asking for the loading dialog should give one that is actually on screen.

Today the dismiss listeners on accountDialog, both copyDialog builders and payFailDialog call dismissAccountDialog, dismissCopyDialog or dismissPayFailDialog with no condition. Those helpers probably act on whatever the field holds at that moment. If a show method has already put a new dialog in the field, the old dialog's onDismiss still fires, and its cleanup lands on the new dialog and can close or drop it. The listener receives the DialogInterface being dismissed, so I can compare it against the current field and run the cleanup only when they are the same object. A stale dismissal then does nothing, and the normal case, where the current dialog closes itself, behaves as before.

showLoadingDialog only builds a new LoadingDialog when the field is null, and the field is probably cleared only through dismissLoadingDialog. If the dialog is closed another way, the field keeps a dead instance, and every later call reuses it with its old context. I will also build a new instance when the existing one is not showing. Reuse then happens only while the dialog is visible, which keeps the intent of not stacking loading dialogs. I will update the doc comment and the inline comment to say this. The loading listener is set again on each call, and its body still needs a look for the same stale-instance problem.

Tests should cover three cases. Show a dialog, replace it, then dismiss the first: the second must stay showing and stay in the field. Dismiss the current dialog: cleanup must still run. Close a loading dialog directly, without going through the manager: the next showLoadingDialog must return a new instance built from the new context.